The scene list adapter refers to its base adapter class, its bind callback, the nullability annotation and several helper methods by unclear names such as oO8u3007, OO888o〇, 〇88OO800, O00O0O and 〇8〇0O〇0. It also imports StringUtils from a com.mingyang.common.utils package. These names probably do not match the recycler adapter library's public API, so the file is hard to read and may not build. The adapter should use the library's standard base adapter and callbacks, and scene rows and their tag chips should render exactly as they do now.

Right now SceneListAdapter extends oO8u3007 and overrides OO888o〇, whose helper parameter carries an annotation called androidx.annotation.o88o0ou30070. The override starts by calling 〇88OO800(item) and throws the result away. Further down it splits sceneTag on commas and gives the result to a SceneTagAdapter through O00O0O. It then builds a horizontal LinearLayoutManager from 〇8〇0O〇0(). The sibling adapters (GrammarAdapter, VowelConsonantAdapter, WordNoteValueAdapter) use the same names and are being renamed the same way. From their surrounding usage I read the mapping as BaseQuickAdapter, convert, NonNull, getItemPosition, setNewInstance and getContext.

I rename everything in place and do not add a shim class that would keep the unclear names around. A shim would leave the readability problem in place. The plain names also let the compiler check each override against the real library. The unused getItemPosition(item) call stays, so binding does exactly what it does now. setNewInstance still gets the same Arrays.asList list, and that list is fixed-size. If anything later tries to add to the tag adapter's data, that path needs a look. The StringUtils import moves to com.mingyang.common.util. I still need to confirm the class actually lives there, and that SceneTagAdapter and the other adapters also extend BaseQuickAdapter after the rename.

First, the module has to compile. A test should then bind a Record whose sceneTag holds comma-separated values. It should check that m_scene_tag_rv gets a SceneTagAdapter holding each split tag in order, with a horizontal layout manager created from the adapter's context.